The comment-delete callback on the message view does its null and "not initialised yet" checks through a helper whose name gives no hint of what it does. Anyone reading the code has to guess what each one-letter call means. I want these checks to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change at all: the same failures happen in the same cases, and the comment count updates as it does now.

Right now, when a comment is deleted, the listener shows a message through `mAct`, removes the comment from `mMedia`'s comment list, writes the new list size into the comment-count text view, and finally calls `hideLoading`. Each access to `mAct` or `mMedia` first checks for null and, if null, calls `w_2.n` with the property name followed by `throw null`. Each comment list passes through `w_2.d` before it is used. These are only the standard "uninitialised lateinit property" and "not-null assertion" checks, but the names hide that. My plan is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` directly and swap the import. I could instead give the helper class itself readable names. But the same unclear helper is probably used in many other files, and the library class already exists, so pointing every call site at `kotlin.jvm.internal.Intrinsics` is the cleaner route. The same swap has to happen consistently in the other listeners and comparators that share it.

The main risk is mapping a short name to the wrong method. Here `n` becomes the uninitialised-property throw and `d` becomes `checkNotNull`. Elsewhere `f` and `e` are the parameter and expression checks. A mix-up would quietly change exception types or messages. I keep the trailing `throw null` so the control flow stays as it is. A test should check that deleting a comment with `mMedia` unset throws an `UninitializedPropertyAccessException` naming `mMedia`. It should also check that on the normal path the count text equals the list size after removal.